The MainQuests state's field names are being tidied up: the loading flag becomes `isLoaded` and the quest list becomes `quests`. The reducer in MainQuestsAction still uses the old names `loaded` and `completedQuests`, so it no longer compiles. It needs to use the new names and behave exactly as before.

The reducer in MainQuestsAction copies MainQuests on each action. LoadQuests sets `loaded` to false and QuestsLoaded sets it to true. SetQuests stores the result of `extractCompletedQuests(action.quests)` in `completedQuests` and clears `rewardedQuests` to an empty list. Those copy calls name properties that the MainQuests data class no longer has under those names, so they have to follow the renames. Only the names change: each branch keeps the same values, and SetQuests still resets the rewarded quests.

Beyond the named-argument fixes here, I still need to check every other reader of MainQuests. Views, selectors and tests that read `loaded` or `completedQuests` probably fail now and must be updated too. A reducer test should check that LoadQuests leaves `isLoaded` false and QuestsLoaded leaves it true. It should also check that SetQuests fills `quests` from the extracted list and empties `rewardedQuests`, while `hasChanges` and the other fields stay as they were.